The order-list error handler calls an opaque accessor, `OrderListBaseFragment.access$5300`, and carries an unclear `LambdaForm$Hidden` annotation. A reader can't tell which failure it handles. It should call the fragment's cancel-error handling directly, so the wiring is readable and doesn't depend on numbered accessors.

Right now `OrderListBaseErrorAction.call` casts the emitted object to `Throwable` and hands it, with the held fragment, to the static `OrderListBaseFragment.access$5300`. The doc comment names that accessor too. Nothing in the class says the action handles cancel-request failures. The `LambdaForm$Hidden` import and annotation are unclear in purpose and don't belong in ordinary app code. I'll remove the annotation and import, call `this.fragment.handleCancelError((Throwable) obj)` instead, and update the comment to name `handleCancelError`.

The sibling actions move the same way: `handleConfirmError`, `handleTokenError`, `handleOrderListError`, `onRetryClick`, and so on. This class isn't special. The fragment probably has to expose `handleCancelError` with at least package visibility and a `Throwable` parameter. I should check that it does the same work `access$5300` reached before. A test should subscribe this action to a failing cancel request and assert that the fragment's cancel-error path receives the same `Throwable`, unchanged. A non-Throwable emission should still fail the cast.